Restoring the scroll position in the recycler list fragment quietly does nothing whenever the list view is already gone, which hides lifecycle mistakes. The restore should only ever run while the list view exists, and it should not need a defensive check.

Right now `ScrollRestoreRunnable.run()` checks whether `fragment.recyclerView` is null. If it is, the runnable skips the `scrollToPositionWithOffset` call on the `GridLayoutManager`, which takes the first visible position and offset from `BelnoRoRecyclerListFragment`. That check treats a runnable firing after the view is torn down as normal. A late call gets swallowed instead of showing that the runnable outlived its view. I would rather make sure the runnable is never pending once the view goes away. Then `run()` can just cast the layout manager and scroll, and the null check goes.

That only holds if the fragment side does its part. It probably has to remove the posted runnable when the view is destroyed and clear `recyclerView` only after that. I still need to look at where it is posted and cancelled. A test should show two things. After a configuration change, the grid comes back at the saved position and offset. After the view is destroyed, the runnable never runs against a null `recyclerView`.